The binding classes for the WeChat pay success screen (activity_wxpay_success) are named ResultBinding and AbstractResultBinding. Those names do not match the layout or the naming used by the other screens' bindings. They should be named after the wxpay success layout so the screen's code is easy to find and stays consistent.

In DataBinderMapperImpl, case 18 maps the tag "layout/activity_wxpay_success_0" to a new ResultBinding. That class extends AbstractResultBinding, which WXPayEntryActivity uses as the type of its binding field. Several other entries nearby are named after their screen or dialog, for example PaySuccessBindingImpl and SplashBindingImpl. The result names say nothing about WeChat pay, so they stand out. I am renaming the abstract parent to WxpaySuccessBinding and the concrete class to WxpaySuccessBindingImpl, which matches the layout name. It is a pure rename: the constructors, slot handling and fields stay as they are.

The other places have to change in step. That means the import and the construction in the mapper, the field type in WXPayEntryActivity, and the expected class name in the BindingLayoutsTest table. That test should pin down that activity_wxpay_success resolves to WxpaySuccessBindingImpl. The tag check and the IllegalArgumentException message stay the same. I still need to search for any other references to the old names.